The JuiceBox interface has names that read badly. The CO2 interval request takes parameters named aLong and aLong1. The program sign-up setter is spelled setProgramSignUpInfoAsynk, and its file list parameter is called info1. Callers and implementers have to guess what the arguments mean, and the odd spelling stands out beside the matching getter. Rename these so the API reads clearly.

Today requestCO2ByTimeInterval(Long aLong, Long aLong1, ...) says nothing about which Long is which. From the method name I read them as the start and end of the interval, so I rename them startTime and endTime. The sign-up setter setProgramSignUpInfoAsynk sits next to getProgramSignUpInfoAsync and removeRewardsSignUpInfoAsync, so the "Asynk" spelling is clearly the odd one out. Its LinkedList<FileUploadUrl> parameter holds the uploaded image targets, so info1 becomes imageUrlList. Parameter renames don't affect callers. The method rename does, so I rename the method itself rather than add a deprecated alias. There is only one API surface, and an alias would keep the misspelling alive.

The implementing class has to rename its override to match. Every caller of setProgramSignUpInfoAsynk also has to move to the new name, including the Kotlin test that checks the program sign-up round trip. That test should still show the set call succeeding and that getProgramSignUpInfoAsync returns the stored first name and image URL. I'll grep the project for any other callers of the old name.